Names across the navigation and MVI wiring are inconsistent and misleading: helpers, parameters and handlers don't say what they do. We want clearer, consistent names project-wide, with the full-screen dialog fragment still building, rendering and navigating exactly as before.

FullScreenDialogFragment imports `fragmentExtra` from `app.platform`. In onCreate, after `setStyle`, it calls `viewModel.render(coordinator = coordinator)` and `setupNavigation(navigator = navigator)` with named arguments. The `app.platform` helper is being renamed to say what it really does, which is a view binding that is cleared automatically. The parameter names on the other side are also changing, just as module wiring moves to `feature`, `coordinator` and `analyticsTracker`. Both edits would break this file.

For the helper, I import the new name aliased as `fragmentExtra`, so the delegate uses in the body stay as they are. The cleaner fix is to rename those uses too, but the alias keeps this edit small. For the two calls, I pass arguments by position. Each call takes one argument, so nothing is ambiguous, and the fragment stops depending on parameter names. I still need to confirm that `render` and `setupNavigation` each take a single argument. A test should check that the dialog still inflates its binding, renders, and navigates.